The widget code is full of redundant casts. The photo lookup in the widget's image update, the deserialized vehicle and car-criteria objects, and the zip-code location setup all cast to types the compiler already knows. This clutters the code and keeps imports around that exist only for a cast. The casts should go, and behaviour should not change.

In RemoteViewsWidget, the image URL comes from the first photo of vehicle.getPhotos(). The result of get(0) is cast to Photo before getImageUrlFullyQualified(UrlHelper.LargeTokens) is called, and the Photo import is there only for that cast. The cast only compiles away cleanly if getPhotos() returns a typed list of Photo. I need to confirm that, because on a raw list, dropping the cast breaks the build. If it is typed, I can remove both the cast and the import. The empty-list check stays, so a vehicle without photos still gives a null url and the log line is unchanged.

The same cleanup applies in WidgetHub and SharedPreferencesWidget. There, JsonHelper.deserialize probably returns its type parameter, so the casts to UsedCarCriteria and Vehicle are redundant. In ActivityHub, location.setZip only works without the LocationZipcode cast if the declared type of location already has setZip, and that needs checking too. None of this changes behaviour, so a build plus the existing widget image and deserialization paths are enough. No new test is needed beyond confirming that the photo URL still resolves.